The logger is imported under several different names across the codebase: AppLogger from logging, core, applog, log and app.core. This inconsistency makes the logging setup confusing and fragile. Every class, including RestoreTabStateTask, should reference one shared logger type from one package, so the code builds and reads consistently.

RestoreTabStateTask's run method reads WebBrowserTabPresenter.logger into a local typed as AppLogger, imported from the logging package. It then proceeds only when the presenter's view is non-null. The local is never used beyond that read, so only its declared type matters. If the presenter's static field becomes the unified logger type, this declaration has to match or the file stops compiling. The same holds for the other tasks reading presenter loggers, such as NotifyBookmarkTask and TabIndexCallback, and for the fenbevex predicates.

I'm converging everything on ThLogger in app.core, and I'm changing only the import and the local's type. I'm not deleting the unused local. That would be a separate cleanup, and the read of the static field may still be worth keeping, probably for class-initialization order. The view-null check and the restore behaviour stay untouched. Because other unshown files change too, I still need to check that no reference to an old AppLogger package remains. A build that compiles every module, plus a quick restore-tab run with a detached view, should be enough to confirm it.